The program detail screen misbehaves in several ways. When loading a show fails, the loading spinner can keep spinning with no message. When loading the next page of episodes fails, the spinner stays up, the button to load more does not come back, and the page counter moves on, so that page is skipped on the next try. Loading more episodes refreshes the list wrongly, and the "load more" option is sometimes shown or hidden for the wrong reason. Starting a trailer can also cancel an unrelated share request. The screen should recover cleanly and show a clear error.

Right now the failure path of showCallback only handles one case. Inside the branch for the initial load, it offers a retry that calls loadShow(showId, seasonId). Every other failure falls through silently. If the initial load fails and no retry is offered, videoProgress stays visible. If a "load more" request fails, moreProgress stays visible, moreEpisodeButton stays hidden, and page has already been incremented. The user is stuck, and a later attempt would request the page after the one that failed. I plan to add an else to the inner check that hides videoProgress and shows a toast with errorMessage. I also plan an outer else for the paging case that decrements page, hides moreProgress, restores moreEpisodeButton and shows the toast. Rolling back page here, instead of incrementing only on success, keeps the existing increment logic wherever it lives untouched. I still need to check that every load-more path bumps page before the request, so the decrement is correct.

In the success path for later pages, insertIndex is computed after episodes.addAll(show.getRelated()). So it points past the new items, and notifyItemRangeInserted is told only one item arrived. The adapter's view of the list ends up out of step with the data. I want to capture episodes.size() before addAll and pass show.getRelated().size() as the count. I could call notifyDataSetChanged instead, but that throws away animations and the range call is already there. It only needs correct arguments.

The initial-load branch decides whether to show loadMoreLayout from episodes.size() >= 30. The later-page branch already uses show.getRelated().size() >= 30, which is the size of the page just returned. Probably episodes can differ from what the server just sent, so the two branches can disagree about whether another page exists. I'll make the initial branch use show.getRelated().size() too. The threshold stays 30 in both places.

The trailer playback analytics request reuses the shareTask field. Starting it cancels any running share request, and starting a share later cancels the trailer request. Also, only whichever was assigned last gets cancelled during teardown. I'll give it its own field, trailerTask, cancel only that one before starting a new trailer request, and cancel it next to shareTask in the teardown method that calls stopPlayback().

For tests, I want to pin down a few cases. A failed load-more must leave page unchanged from before the click, hide the spinner and show the button again. A failed initial load with no retry must hide videoProgress. After appending a page, the adapter should get an insert at the old size with the new page's count. A trailer request must not cancel an in-flight share request.